Each plugin test defines its own recording CallbackContext subclass, and these copies differ slightly in callback id and list type. The test suite should use one shared recorder for what a plugin sends back to the page, so every test records results the same way.

In PushNotificationTest, exec currently passes an anonymous CallbackContext with id "1" and a null webview, and its sendPluginResult is empty, so the results are simply thrown away. Other tests hold near-identical classes under the names Recorder, Page, Reply and Calls. Some store results in an ArrayList, some in a CopyOnWriteArrayList, and each uses a different id string. I want a single TestApp.Page that keeps results in a list and that each test uses directly or subclasses. Here I pass a new TestApp.Page to execute and drop the CallbackContext and PluginResult imports.

Recording results instead of discarding them should do no harm, because exec never reads them. The shared Page probably needs a thread-safe list, since the discovery and streaming tests read results from other threads while they wait. I still need to check that TestApp.Page exposes results in a way the subclasses can reach. Then the existing tests should pass unchanged.